The playback color-list option builder, like its sibling preference callbacks, implements a project-local callback interface rather than Kotlin's standard one-argument function type. The options DSL needs these builders to be passable as ordinary Kotlin lambdas, so they should conform to that standard type.

Right now PlaybackColorListCallback implements functions.Callback. It carries an OptionsCategory and a PlaybackPreferencesScreen, and its switch_field picks which color list to set up: 0 and 1 choose the first two lists, and any other value chooses the third. The argument must always be an OptionsColorList. That logic is fine. The trouble is the interface. The DSL's builder parameters probably take a Kotlin one-argument lambda, which is kotlin.jvm.functions.Function1, so a class implementing a separate Callback type doesn't fit cleanly.

I'll point the import and the implements clause at kotlin.jvm.functions.Function1 and leave the fields and the switch alone. Keeping a local alias or wrapping each instance in an adapter would only add indirection. The other Playback*, LicensesScreen and ItemDetails callbacks get the same swap. The builders that import functions.Function1 also move to the Kotlin type, and so does DisplayPreferencesFunction, whose current interface name is unclear. Function1's single method is invoke, so whatever method this class implements now needs a look to confirm it matches invoke(Object) and returns a value, probably Unit. Callers that reference Callback need checking too. A test should pass an OptionsColorList with switch_field set to 0, 1 and 2 and confirm that each reaches the expected list.